The ad view tracking and template rendering code holds paths that nothing uses. Template styles build their own views through TemplateStyle.createView, so AdViewTracker's attach listening and the Renderer/TemplateRenderer render path only mislead readers. Strip them so the code shows how views are really made.

Right now the AdViewTracker constructor registers itself as a View.OnAttachStateChangeListener. If the view is already attached, it calls onViewAttached at once. After that it forwards attach and detach events to an AdnEventListener. Separately, TemplateRenderer keeps the style, the SdkRenderRequestInfo and the DownloadApkInfo. Its render calls style.createView and sets layout params when the request's width and height are both greater than 0, and the Renderer interface declares render(Context). Styles probably create their views directly, so none of this is reached.

I keep the class names, the nested AdnEventListener interface and the TemplateRenderer constructor signature. Implementers of the listener and the style code that hands out renderers then keep compiling, which is less churn than deleting the types outright. Any caller of new AdViewTracker(view, listener), of render or of getDownloadApkInfo has to go, and I still need to check for them. Two behaviours disappear with this code, and I need to confirm something else provides them: the request-based sizing, and the immediate attached callback for a view that is already in the window. A test should pin both of those.